The Haxe platform test carries its own private event-loop wait. It spins the display until a condition holds or sixty seconds pass. Other platform test suites (debug, AS3 editor) are moving onto one shared set of workbench test steps, and the Haxe test should use that same wait instead of a local copy. This keeps timeout and dialog handling the same across suites, so that a dialog opening during a wait is treated alike everywhere. It also removes duplicated event-loop code that would otherwise drift apart.

Today `waitFor` in HaxePlatformTest takes a `BooleanSupplier`. It loops on `Display.getCurrent()`, calling `readAndDispatch`. When there is nothing to dispatch, it arms a 50 ms `timerExec` and sleeps. On each pass it asserts that the sixty-second deadline has not passed. This duplicates what the shared `Workbench` helper in the misc tests package now offers. That helper's header says that while no watcher answers, a dialog that opens fails the wait it opened in and is closed so the run goes on. The local loop knows nothing about that, so a stray dialog would probably just stall the Haxe test until the timeout.

I keep the local `waitFor(String, ...)` wrapper because the call sites pass a description. The wrapper just asserts on `Workbench.waitFor(60000, condition)` with the same "timed out waiting for" message. I could have deleted the wrapper and inlined the assert at each call, but the wrapper keeps the messages readable. The shared helper takes a `Callable<Boolean>`, so the parameter type changes, and the import moves from `BooleanSupplier` to `Callable`. Because `Callable.call` throws `Exception`, `waitFor` now declares `throws Exception`. So does `launchAndWaitForConsole`, which calls it. The existing lambdas already return booleans and should compile unchanged as Callables. The test methods that call these helpers probably need to declare `throws Exception` too, and I still need to check each one.

The timeout stays sixty seconds. A test run should confirm that the console-output waits for the SWF and Node.js launches still pass. It should also confirm that a dialog opening during a wait now fails with a clear message rather than hanging.